Several test classes each build their own in-memory PDF with custom metadata and put bytes into the temp file cache. That logic is duplicated and hard-wired to a single page, and other test classes borrow the helpers from ClassifierOperateMServiceTest. Tests should instead share one common way to seed PDFs with a chosen page count, and to seed temp files.

Today ClassifierOperateMServiceTest exposes public static put and pdf helpers. pdf makes a one-page PDDocument with custom metadata from key/value pairs, and put writes into CacheFactory's temp file cache. The classifier bill plugin test imports both from that service test, which couples two unrelated test classes. OcrServiceImplTest, OcrUploadPluginTest and OcrPersetTemplateTestPluginTest each repeat the same PDFBox boilerplate and cache call. Some of them need two pages, so the existing helper cannot simply be reused. I'll move both helpers onto Scenario, since every test already builds one, and give pdf a leading page count: pdf(pages, key, value, ...).

In this file that means changing the static imports to Scenario.pdf and Scenario.put, and passing 1 as the page count so the documents stay as they were. The other tests drop their PDFBox and CacheFactory imports, and their private pdf helpers delegate to Scenario.pdf. The two-page cases pass 2. Behaviour must not shift. The existing assertions, such as the "PDF文件共2页，仅识别第一页。" tip and the classifier results, should pass unchanged, and that confirms the shared helper produces equivalent documents.